Screens that show an empty-state view pass a bare integer to EmptyLayoutManager.showEmptyView to pick the variant: 0 for no network, 1 for no data, and 2 for no news in one place. The numbers say nothing about their meaning and invite mistakes. Callers should pick the variant by a named, type-checked value instead.

In NewsItemFragment, the "no network" branch (case 0) and the "no data" branch call showEmptyView with 0 and 1. Both calls run only when tempList is null or empty. Other screens, such as RedNegativeNewsActivity, SubjectDetailSubFragment, the Surroundding fragments and GroupDetailSubFragment, use the same literals, and GroupDetailSubFragment also passes 2 for "no news." Nothing ties these numbers to what they display, so a wrong value still compiles and quietly shows the wrong empty view. I am adding a small EmptyType type in the refreshlayout package with NO_NET, NO_DATA and NO_NEWS, and changing showEmptyView to take it. A set of int constants would be less work, but the method would still accept any int. A real type lets the compiler reject bad values.

Here I only add the import and swap 0 for NO_NET and 1 for NO_DATA. The tempList guards and the setNoMoreData(false) branch stay as they are. Every caller has to move in the same pass, and the manager needs to map each type to the same view as before. A test should check that each type picks the same view its old integer did.